In the messaging service's notification handling, each invite-related message type (canceled, finished, checked in, message) casts the invite id from the message data to String before putting it on the intent. The cast does nothing, adds noise and draws redundant-cast warnings. Please tidy this up so the code reads cleanly and the intents carry exactly the same extras as they do today.

Inside the switch on messageType, four cases build an intent for InviteCanceledActivity, FeedbackActivity, DatePrepLocationActivity or SendMessageActivity. Each one reads the "invite" entry from message.getData() and puts it under Constants.EXTRA_INVITE_ID with an explicit (String) cast. Firebase's RemoteMessage.getData() probably returns a Map<String, String>, so get() already yields a String and the cast is redundant. It most likely dates from a time when the map type was raw or wider. My plan is to drop the cast in all four places. I'm not adding a helper that reads the invite id, because that would only hide a one-line call. The coins.charge case and the default branch stay as they are.

Overload resolution doesn't change. Without the cast, putExtra still binds to the String overload, so the receiving activities keep getting a String extra. A missing "invite" key still produces a null extra, same as now. Before dropping the cast I'll check that `message` really is a RemoteMessage with a typed getData(). No behaviour changes, so there's nothing new to test. An existing test that checks the extra's value and type should still pass.